The admin chat screen breaks in several everyday situations. Closing the image picker can still send an old camera photo. A chat that has been closed keeps receiving Firestore updates. A failed listen, a failed image or voice upload, or a very short voice press can crash the screen, leave the upload spinner stuck, or leave the recorder held. A notification request that fails with no error message can also crash it. The screen should send a photo only when one was actually picked or taken. It should stop listening once closed, tell the user when an upload fails, and keep working when the failure has no message.

First, how things work today. The real-time listener is created from a query on `creationDate` and passed to `addSnapshotListener`, but nothing keeps the result. The listener therefore outlives the activity and keeps calling `extractMessage` on a screen that is gone. The listener also reads `queryDocumentSnapshots.getDocumentChanges()` without checking the exception argument. When a listen fails, Firestore delivers an error and no snapshot, and that read throws.

The image path has a similar gap. In `onActivityResult` for `PICK_IMAGE_ID`, a null `data` is treated as a camera capture, and the code reads "tempImage" from the external cache. A cancelled picker also comes back with null data. If an earlier capture left that file behind, cancelling re-sends the old photo. The fix is to return early on any `resultCode` other than `RESULT_OK`. I am not trying to guess intent from `data` here. The result code is what actually separates a cancel from a capture. I'll extend the comment to say that a closed picker uploads nothing.

For the listener, I'll hold the registration in a `ListenerRegistration` field and call `remove()` in a new `onDestroy`, before `super.onDestroy()`. Inside `onEvent`, I'll return as soon as `e` is non-null. One option is to detach in `onStop` and re-attach later. I'm not doing that, because the query is built from `System.currentTimeMillis()` at setup, and re-attaching would silently skip messages sent in between. Tying removal to destruction keeps the current behaviour while the screen is alive.

The upload completions for images and voice only handle success. When the task fails, `hideUploadingLoading` is never called and the spinner stays up. Each one gets an else branch that hides the loading view and shows the same "يوجد خطأ ما" toast the screen already uses for errors. In `handleUpRecording`, the catch for the `RuntimeException` that `MediaRecorder.stop` throws after a very short press already restores the views and resets `sec`, but it leaves the recorder alive. I'll release the recorder and null it there, and update the doc comment to match. In the Retrofit `onFailure`, `t.getMessage().toString()` throws when the message is null. Concatenating onto an empty string logs safely instead.

The company check near the toolbar currently calls `equals` on `cimpanyId`, and that name is unclear next to `CompanyID`. I'll compare `"0".equals(CompanyID)`, so a null id cannot throw there. I still need to confirm which field actually holds the id at that point. The voice view holders have the same kind of fragility: reading metadata on a worker thread can throw on a bad URL or duration. Those holders need a try/catch that leaves 00:00 showing. On the incoming side, the play button should come back after a playback error. I also need to check the outgoing holder's session-token handling so each seek bar thread keeps its own token.

Tests should pin down behaviour, not internals. After a capture with `RESULT_OK`, exactly one image row appears. A following `RESULT_CANCELED` leaves the adapter's item count unchanged, even though "tempImage" still exists. A text message still shows when its notification request fails with a null message. After the chat activity is destroyed, new messages written to the collection must not reach it. A toast check for failed uploads would also be worthwhile if the stub backend can fail a storage task.